The web controller tests each carry their own copy of the same MockMvc plumbing: posting a JSON body, posting form parameters, parsing the answer, reading an AjaxResponse error message. These copies drift apart. The tests should share one place for these helpers, so every test posts and reads answers the same way.

Today UserControllerTest logs in by building its own request: post to /account/loginIn with a JSON content type and a fastjson-serialized body, then parse the response string. AccountControllerTest, AttachTemplateControllerTest, AdminTestBase and FlowTestBase each have their own version of this. AdminTestBase keeps a private answer method and an error helper. FlowTestBase has its own postJson and perform. AccountControllerTest has a second error helper. I want postJson, postForm, postFormText, perform and error to live in ContextTestBase, each taking an optional cookie array. That base class probably needs a look to confirm it can hold them. UserControllerTest extends AdminTestBase, so it can call postJson(null, "/account/loginIn", body) for an anonymous login.

One edge case is the null session. The shared helper must not attach cookies when none are given, because AccountControllerTest passes null when there are no cookies. FlowTestBase should override perform so it still adds the X-Requested-With header. That way its errors still come back as AjaxResponse JSON rather than as the error page. AdminTestBase's helpers without a session then just delegate with admin. The unused imports for post, MediaType and JSON go away. The existing tests should pass unchanged; the login test in UserControllerTest still has to return the parsed JSON answer.